The null check at the start of RecordStore.mergeRecord calls Intrinsics.f, whose name says nothing and which this file never imports. The same checks across the codebase are written in several unclear ways. Every argument check should use one readable, resolvable null check so the code builds and reads clearly.

Today mergeRecord begins with Intrinsics.f(apolloRecord, "apolloRecord"), but the file's imports never bring in any Intrinsics. The call probably either fails to resolve or binds to some unclear class in the package. I still need to confirm which. The single-letter f also hides its purpose. Other classes have the same problem: some call q41.f, ScopedProvider calls ArgumentChecks.checkNotNull, and the rest call Intrinsics.f. I want one standard form across all of them, and kotlin.jvm.internal.Intrinsics.checkNotNull fits. The project already depends on the Kotlin stdlib, since this file imports SetsKt. It also keeps the parameter-name message.

In this file the work is only the import and the renamed call. The merge logic after the check stays as it is. The check must still run before records.get(apolloRecord.getKey()), so a null record fails fast instead of failing at apolloRecord.getKey(). A test should show two things: passing null to mergeRecord throws and leaves the store unchanged, and a new record still gets stored with its key set returned as before.